The Bible search list in this monitoring fragment has two problems. It can crash when a search response arrives after the view is gone and the empty-state label no longer exists. Also, a failed page load leaves the page counter advanced. Later loads should retry the same page instead of skipping it.

The response handler toggles tvNull between VISIBLE and GONE depending on whether the result is empty. It does this without checking that the view still exists. Since this is a lazy fragment, a network callback can probably land after the view is torn down or before it is bound. In that case tvNull is null and the call throws. The handler already null-checks `data` before clearing the list, so I'll guard each tvNull access the same way rather than restructure the lifecycle handling.

In showError, the code only finishes the refresh and shows a toast. The page counter was presumably bumped before the request, so after a failed load-more the next attempt requests the page after it. I'll step page back on error, but only when it is above 1, so a failed first page never goes below the start. I still need to check that page is always incremented before requests, because otherwise this decrement would be wrong. Tests should cover a late response with a null tvNull, and a failed page-two load followed by a retry that requests page two again.